The web-app start test confirms that the dispatcher, the Axis configuration and the route name are up. It does not confirm that a server node also starts the background threads that always run: stub-expiry checking and message-pool file deletion. It should, so a start that skips them fails the test.

WebAppStartTest already checks that ServiceDispatcher runs, that R1Service has an Axis configuration, and that the current route node is named "deserver". It says nothing about the threads a server node should run whatever its pools and links are. Stub expiry and pool file deletion both fall into that group, and if startup stopped launching them nothing would notice until stubs or files piled up. I want two more assertions in the same test, right after the route check, so they run against the node as it comes up.

CheckExpireListener is probably a Thread subclass with no handle I can reach, so I look for it among Thread.getAllStackTraces() with an instanceof check. MsgPoolFileDeleteThread has a getInstance(), so asking isAlive() on it is enough. If getInstance() builds the thread lazily, the check could pass or fail misleadingly, and that needs a look. A short comment next to the assertions will say why these two threads are the ones that always run.